The view models update their observable state through a method called `o`, and nobody can tell from that name what it does. Call sites like the privacy settings and search booking screens should use a clear, standard setter name so the state-update code is readable and easy to maintain.

Today `PrivacySettingsViewModel` pushes values into `getPrivacySettingsState()` and `mutableState` by calling `o(...)`, and `SearchBookingViewModel` does the same with `mutableEvents`. The name is unclear. I'll switch these calls to `setValue`, which says what happens, and keep the arguments the same. The same pattern probably shows up in other view models, so every remaining `o` call on these state holders needs a look.

I'm choosing `setValue` over `postValue` on purpose. The comment before `saveConsent()` says it reads the consent from the UI state, not from its arguments. So the update has to land before `saveConsent()` runs. A posted, deferred update could save stale consent. `resetConsent` also relies on ordering: it clears the UI to all false and then calls `setUserConsentInteractor.resetConsent()`. A test should check that the saved consent matches the `uiModel` just set, that a reset leaves all four flags false, and that one `PublishEvent(Unit)` is emitted after `saveVersions` and `setOptedIn(false)`.